Two crashes need fixing. Opening an installed app that has no launcher screen from the menu crashes instead of doing nothing. The HHmmss time check also misbehaves on six-character input that contains non-digits; that input should simply be rejected as invalid.

In the launch path, when the target package is installed, the code calls getLaunchIntentForPackage and immediately puts the "call_menu_id" extra on the result. That method returns null for a package with no launcher activity, so the putExtra call throws. I'll bail out right after the lookup when the intent is null. I'm choosing a silent return over showing a message because the surrounding code gives no sign of an existing user-facing error path here; that may be worth a look later.

checkTime only checks for null and a length of exactly 6 before taking substrings and, probably, parsing them as numbers. Input like "12ab56" then fails during parsing instead of returning false. Adding a digits-only match to the early guard rejects it cleanly. Tests should cover: a package without a launch intent not crashing, "12ab56" returning false, and a valid "235959" still returning true.